The vertical videos list screen no longer builds after the player, adapter and comments code it depends on were moved and reshaped. Its imports point at old packages, and it calls the pager adapter, the comments controller and sheet resizer, the view model and the view holder with names and shapes they no longer have. Some callback types are also wrong: the liked-video-ids callback should deliver a list of ids, and the comments-count callback should deliver a number. The screen needs to compile and behave as before against the current APIs, so the feed, comments and picture-in-picture keep working.

Today the activity imports BrightcoveVideoParams and PlayerFeatureConfig from a core package, VideoCaptionsSource from playback, and a nested VideoPlayerSettings.VideoAdConfig that it injects as defaultBrightcoveConfig. The code they refer to now lives elsewhere: the params sit in media, the feature config in features, captions in tracking, and the ad config is an app.videos.player.VideoAdConfig whose Default variant is what I inject. The adapter's constructor takes a VideoAdConfig.Provider in that slot, so I need to confirm that Default satisfies Provider, since the injected object goes straight into it.

The adapter is the largest break. VideoPagerAdapter is a Java class, so Kotlin named arguments cannot be used to call it, and it also takes a VideoListDiffUtil in fourth position that the current call does not pass. I am switching to positional arguments in the exact declared order: config, ad config, player config, a fresh VideoListDiffUtil, the lifecycle scope, preferences, tracker, then the close, settings, like, unlike, liked-ids, comments-count, CTA callbacks, the module flag, the from-screen value and the captions helper, and finally the comments button callback. Because the order is now the only thing keeping these in place, a slip swaps two lambdas with no name to catch it. The adapter also stores the callbacks as raw Function0/Function2/Function3 fields, so it will not catch a signature mismatch. That is why I am correcting the lambda types here. onUserLikedVideoIds now hands back a List<String?> and onFetchCommentsCount an Int, matching what fetchVideoList and fetchVideosForArticle in the view model should deliver. I still need to check those view model signatures, and the typed parameters on VerticalViewHolder, so nothing fails at runtime with a cast error.

The comments controller and resizer have renamed parameters: showBottomSheet, dismissBottomSheet, resetVideoTransforms, updateControllerVisibility, then videoView, viewModel, minScale, onSheetShown, onSheetDismissed. I keep the same function references and the same 0.3f value. The resizer's parameter is now called minScale rather than pullThreshold, so I should look at how the resizer uses that number to be sure 0.3f still means what the screen needs. onOrientationChanged now takes hasFullscreen, and I keep passing the tablet flag there. The nearby comment says tablet comments mode depends only on device class, and that still holds.

The smaller call sites follow the same pattern. VideoAction.Reset is reached through Reset.INSTANCE, probably because VideoAction is declared on the Java side. I keep that next to SetVideoArgument in both onCreate and onNewIntent so the ordering the comments describe is preserved. The load-more state exposes isLoading instead of loadMore. The view holder has an isViewHolderVisible property rather than a setter. isAutoPlayEnabled is now a function call.

For the picture-in-picture receiver I call the activity's own registerReceiver with the flags overload and RECEIVER_EXPORTED, dropping ContextCompat. Both pip_control actions stay in the filter. That overload and constant are tied to newer platform levels than ContextCompat needs, so I need to check the module's minSdk before relying on it. If minSdk is lower, I keep ContextCompat and adjust only what actually broke.

A test should build the activity with a fake view model and confirm several things. The adapter receives each callback in the right slot; firing the liked-ids and comments-count callbacks should reach the matching view model methods with a list and an int. Reset should be dispatched after SetVideoArgument on create and on new intent. The load-more view should follow isLoading. The receiver should be registered for both pip actions on resume.